The home screen, along with the register, account and invest-and-win screens, declares its view fields (point and money text views, time counters, the wheel card and image, extra-chance button and so on) but nothing ever assigns them to the views in the layout. Any code that sets text, visibility or click handlers on these fields hits null views and can crash the screen. Every one of these fields should be tied to its matching layout view, so the home screen opens and behaves normally.

The activity imports ButterKnife and declares about twenty package-private view fields such as _txthomepuan, _crdhomecark, _btnhmextrhk, lytpara and txtkalanzamanhak. None of them carries a binding annotation, and I know of no findViewById assigning them. So even if ButterKnife.bind(this) runs, it has nothing to inject and the fields stay null. That is probably the source of null-pointer failures as soon as the screen starts filling in points, money and timer values. The register, account and invest screens have the same gap and need the same fix.

The codebase already depends on ButterKnife, so I'll annotate each field with its view ID rather than write a block of findViewById calls. That matches the existing import and keeps the field list as the single place where the mapping lives. The fields are package-private, which is what ButterKnife's generated binder needs, so I'll leave their visibility alone. A few names don't match their IDs cleanly. _txthmklnhk should bind to txthomekalanhak, and in this screen lytpara binds to lytpara, while the account screen's lytpara uses lytpara1. I'll map each field to its real layout ID, not guess from the field name.

I still need to confirm that ButterKnife.bind(this) is called after setContentView in each of these activities. I also need to confirm that every ID exists in the inflated layout, because a missing required view makes the generated binder throw at startup. A test should launch each activity and assert that the annotated fields are non-null, with the home screen's points, money and remaining-chance text views as the key cases.